The composable lambda that draws the seek thumbnail's remaining-time label calls the Composer through one-letter methods (c, r, d, o, m). These say nothing about what each call does, so the group and skip logic is hard to read or check. The label should keep working exactly as it does now, but the code should read in Compose's own terms, matching the other composables that use the same calls.

Right now invoke casts the first argument to Composer. It skips with m() when the low two bits of the changed int equal 2 and c() returns true. Otherwise it formats the remaining time: the duration minus the progress fraction times the duration, passed to TimeFormatter.formatShortDuration. It then reads TextStyles and AppColors through d(...), each one wrapped in an r(key)/o() pair, and renders Text2.Text using label5 and onImage. Going by where they sit, c is the skip check, r and o start and end a replace group, d consumes a composition local, and m skips to the end of the group. These map onto getSkipping, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. I'll use those real names instead of adding comments or a wrapper, because sibling lambdas such as SearchBarContent and ProgressLabelContent are being renamed the same way, and a shared vocabulary makes a mismatch easy to spot.

Behaviour must stay the same. The group keys 1872637201 and -499481520 stay, and each start still pairs with an end, so slot-table layout and recomposition don't change. The skip condition stays as it is. This is a pure rename, so a test only needs to confirm the label text and style come out the same and that the lambda still skips when nothing has changed.